In CaptureScreenActivity.onActivityResult, the local names do not follow Java conventions and do not say what they hold. `DateTime` holds the recording's file name, which is built from a timestamp, and `Build_Version` is a copy of the SDK level that is read only once. Other activities in the project are getting the same kind of naming cleanup. This method should read the same way: the variable names should say what the value is used for, and there should be no redundant local. Recording and saving behaviour must not change.

When the capture request returns with code 777 and RESULT_OK, onActivityResult formats the current time as "yyyy-MM-dd-HH-mm-ss" and strips spaces. It stores the result in `DateTime`. On Q and later, it puts that string into MediaStore TITLE and DISPLAY_NAME under Movies/HBRecorder, inserts the row, and hands the name, scopedStorage=true and the Uri to the static recorder. Otherwise it takes the older branch. The Q check compares against `Build_Version`, a local copy of Build.VERSION.SDK_INT. Nothing changes that copy, and the branch reads it only once.

I'm renaming `DateTime` to `fileName`. It names the output file, and the timestamp is only how the name gets produced. The existing comment already calls it "the file name", so the new name matches the comment. I'm dropping `Build_Version` and comparing Build.VERSION.SDK_INT directly against VERSION_CODES.Q, the way the rest of Android code usually does. I could also keep the local and just give it a camelCase name, but a variable that holds a constant and is used once adds nothing. Every use of the old name in this method has to move to the new one. That includes the older-SDK branch, which probably uses it too and still needs a check.

The format string, the replace call, the MediaStore keys and the recorder fields all stay exactly as they are. That means both branches should produce the same file names and Uris as before. A test should pin this down. It should check that on Q and later the inserted ContentValues carry a TITLE and a DISPLAY_NAME that equal recorder.outputFileName and match the timestamp pattern. It should also check that scopedStorage is true and fileUri equals the inserted Uri. Finally, it should check that a non-777 or non-OK result leaves the recorder alone.